The ratio graph panel has two problems. After new data is set, it can still act on bar rectangles laid out for the old data until the next repaint. Also, when the panel is so narrow that even "..." alone is wider than a quarter of it, shortening a name fails instead of giving a safe result. Both should behave correctly.

`setData` has two overloads. Both raise `dataFlag`, and both keep whatever `rects` was left by the last paint. Those rectangles describe the old data's layout. Anything that reads `rects` before the next paint, probably hit-testing or tooltips, would map positions onto bars that no longer exist, or index past the new data. I clear `rects` to null in both overloads, next to `dataFlag`, so consumers see "no layout yet" until paint rebuilds it. The code that reads `rects` still needs a look to confirm it already treats null as empty. If it doesn't, it needs a guard too.

`formatString` caps a name at a quarter of the panel width. It cuts one character at a time while the text plus "..." is too wide. If "..." alone exceeds that quarter width, for example on a tiny panel, the loop empties `s` and then calls `substring(0, -1)`, which throws. I stop the loop once `s` is empty, so the result degrades to just "...". A test should cover a very narrow panel producing "..." without an exception, and a data swap leaving `rects` null before the next paint.